When a cat decides to play with a dropped item, it only turns its head toward it and never walks over. The goal also gives up as soon as the item is slightly out of reach. Cats should actually chase items they play with, and keep playing over a reasonable distance.

Right now PlayWithItemsGoal declares only the LOOK flag. So the goal selector lets other movement goals, such as wandering or following the owner, keep control of the cat's legs while it is "playing". The cat stares at the item rather than going to it. On top of that, canContinueToUse stops the goal once the squared distance to targetItem reaches 20, which is only about four and a half blocks. Any nudge of the item, or the cat drifting away, ends the play.

I'll claim MOVE alongside LOOK so this goal owns navigation while it runs and competing movement goals are held off. I'll raise the squared-distance cutoff to 100, about ten blocks, so a short chase doesn't cancel play. The other existing conditions stay: the item must still be alive, intervalTicks still counts down, and sitting still stops play. The interval countdown keeps the longer leash from turning into endless chasing.

The same edit belongs in the other loader's copy of this goal. A test should check three things:
- the goal reports both flags
- it continues at a squared distance just under 100
- it stops at 100 or when the cat sits